In the Tara chat screen, tapping a dial link with an international number such as "tel:+12345" loses the plus sign, so the wrong number is offered. Also, a progress dialog can stay open after the chat view is torn down. Both should behave correctly.

In shouldOverrideUrlLoading, the request URL is decoded with URLDecoder.decode and then passed through stripQuery. URLDecoder follows form-encoding rules, so it turns a literal '+' into a space. That breaks the leading plus of international numbers in tel: links, and any '+' in mailto: addresses. It also throws on a malformed percent sequence. Uri.decode only percent-decodes, keeping '+' as is, and tolerates bad escapes. I keep decoding before stripQuery so the comment's example still holds: an encoded '?' ends the kept part. Uri may need importing, and the URLDecoder import should be dropped if it is no longer used. A test should check that "tel:+12345" keeps its plus and that "tel:12345%3Fa=1" still becomes "tel:12345".

Separately, onDestroyView only clears _binding. A progress dialog that is still showing outlives the view and can leak its window. I call the existing dismissProgressDialog there, probably a helper elsewhere in this fragment, before _binding is nulled. It should tolerate no dialog being shown.